The login feature checks text through the in-house `TextChecks` helper instead of Apache Commons Lang's `StringUtils`. I want the login code moved to the standard library helper so the private one can eventually go. Login behaviour must stay exactly the same.

In this presenter, after reading the cookie for `loginUrl`, the code calls `TextChecks.isBlank(cookie)` and checks `TextSearch.contains(cookie, "ciamhigherlogin")`. If the cookie is blank or lacks that marker, it resets the stored selection to `MelmeVanSelection.NONE`. I swap in `StringUtils.isBlank` from commons-lang3 and keep `TextSearch` as it is. The file also imports `strings.StringUtils`, which would clash with the commons class of the same simple name, so that import has to go. I still need to check that nothing else in this file relies on it. Otherwise I would have to fully qualify one of the two.

The same swap goes into `LoginFieldWatcher` and `LoginClickListener` for `isEmpty` and `isNotEmpty`. Commons takes a `CharSequence`, so passing an `Editable` directly still works. The main risk is meaning. Commons `isBlank` treats null, empty and whitespace-only text as blank. I need to confirm `TextChecks.isBlank` did the same, especially for whitespace. Null cannot reach this check because `checkNotNull` runs first. The commons-lang3 dependency also probably needs confirming in the module build.

A test should pin down four cases:
- an empty cookie resets the selection;
- a whitespace-only cookie resets the selection;
- a cookie without "ciamhigherlogin" resets the selection;
- a cookie containing it leaves the selection untouched.